The projection and datum transformers still take and return an odd mix of point and bounds types (Point2, MutablePoint2D2, EditablePoint3D, MutableBounds2D) in convertPoint, transformPoint, convertToModel and convertBounds. Callers working with the standard ILcdPoint, ILcd2DEditablePoint, ILcd3DEditablePoint and ILcd2DEditableBounds types cannot pass their objects directly, and the API feels inconsistent across transformers. These methods should accept and fill the standard ILcd point and bounds interfaces, uniformly across all transformer implementations. The transformation results themselves must not change.

Today ProjectionTransformer, like its siblings ProjectedReferenceTransformation, ProjectedDatumTransformer and ReferenceProjectionTransformation, overrides convertPoint(Point2, MutablePoint2D2), transformPoint(Point2, EditablePoint3D), convertToModel(Point2, EditablePoint3D) and convertBounds(ILcdBounds, MutableBounds2D). These come from the PointTransformer and PointTransform contracts. Inside, scratch points are declared as EditablePoint3D or MutablePoint2D2 even though the concrete objects are Point3D, MutablePoint2D, Cartesian3D or GeodeticPoint3D. Only ILcdBounds is already the standard interface. The rest is a mismatch with the ILcd* family that callers actually hold.

The fix is a signature migration. Every override moves to ILcdPoint for input, ILcd2DEditablePoint or ILcd3DEditablePoint for output, and ILcd2DEditableBounds for bounds. Because these are @Override methods, the PointTransformer and PointTransform declarations must change in the same step, and probably every other implementer of those interfaces as well. I can't change just this class. Local scratch variables get the same treatment, so geodetic becomes an ILcd3DEditablePoint and the planar point in convertToModel becomes an ILcd2DEditablePoint, still backed by Point3D and MutablePoint2D.

I could keep the old types and add overloads or adapter wrappers around ILcd objects. That would leave two parallel signatures on each transformer and extra allocation on a hot per-point path, which is worse than a clean switch. Changing only the parameter and local variable types and leaving the logic alone keeps the risk low. I also keep the MutablePoint2D, Point3D, Cartesian3D and EditableBounds imports, since the concrete classes are still constructed here.

What I need to verify is that the new interfaces really cover what the bodies call. The code needs getX, getY and getZ on ILcdPoint (the unit-of-measure step reads point.getZ()), move3D on ILcd3DEditablePoint, move2D on ILcd2DEditablePoint, and translate3D, which the sibling class uses on its geodetic point. The concrete classes Point3D, MutablePoint2D, Cartesian3D and GeodeticPoint3D must implement the matching ILcd interfaces, or the assignments won't compile. helper.transformShape must accept an ILcd2DEditableBounds as its result argument. Projection calls such as toGeodeticEllipsoid now receive points typed by the new interfaces, so their parameter types probably need a look too. Any caller that passed the old types must still compile, which holds only if those old types are subtypes of the new ones. That still needs checking across the project.

The semantics must stay identical, including the subtle bits the comments describe. In transformPoint, result is only a WGS84 scratch point before the final move2D. convertBounds still does not call checkReferences itself, and the references and flags go to the helper unchanged. Source coordinates are still scaled into the base unit before any datum work. I'm not touching any of that logic, only types.

Tests should pin behavior, not just compilation. A unit-of-measure case should hold: with a factor of 1000, (2, 3, 0) is treated as (2000, 3000, 0) before projection. convertPoint, transformPoint and convertToModel should produce the same coordinates as before for representative projections and datums, including a round trip through convertToModel. convertBounds should fill an ILcd2DEditableBounds with the same extent. It is also worth a test that passes plain ILcdPoint implementations, not just Point3D, to show the wider input type works.